The notification schedule sync code refers to the Kotlin unit value, the shared empty list and the collection-size helper through short, unclear names such as h6e.a, eg3.a and fm1.l0. Readers cannot tell what these calls mean without chasing them down, which makes the sync logic (reporting, plan pushes, settings pushes) harder to review and maintain. I want this class, and the other places that use the same helpers, to use the standard, recognisable Kotlin library forms, so the code reads plainly. The sync behaviour must stay exactly as it is today.

NotiOrchSync runs the schedule sync. It calls the backend through callApi for the schedule fetch, the held-slots plan push and the settings push. Each time it passes h6e.a as the first argument. It falls back to eg3.a when the schedule slots are null or when reading review expirations fails. It sizes its ArrayLists for slot IDs and expirations with fm1.l0(collection, 10). From how they are used, h6e.a acts as the unit value, eg3.a acts as an empty list, and fm1.l0 returns the collection's size or 10 when the size is not known. Their names say none of this, and that is the problem I want to fix.

The fix is to call the standard library directly. I will use Unit.INSTANCE where h6e.a appears, CollectionsKt.emptyList() where eg3.a is used as a list value, and CollectionsKt.collectionSizeOrDefault(x, 10) where fm1.l0 sizes a list. I will add imports for kotlin.Unit and kotlin.collections.CollectionsKt. I could wrap these in local helpers with clearer names, but that would add another layer that readers must look up. The library names are already well known and mean exactly what the code needs.

The same helpers appear elsewhere, so I will change those files in the same pass to keep them consistent. WidgetTextHelper's parsePaidOrders fallback and its fetchSuspending return value change. fetchSuspending's parameter type becomes kotlin.coroutines.Continuation. TurnToggleHandler's unit and card fallbacks change, along with its list sizing. LearnEnglishHelpers changes its character, turn and word mapping, and removeFromParent now returns Unit. The Javadoc and inline comments that name eg3.a or h6e.a must be updated too, so they don't describe names that no longer appear. For removeFromParent, callers that compare the result against null still work, because it still returns null when there is no ViewGroup parent. Callers that declare the result as h6e need a look.

The edge cases are the fallbacks. CollectionsKt.emptyList() gives back a shared immutable empty list. eg3.a was probably the same kind of object, but anything that tries to mutate the fallback or relies on its identity should be checked. In the sync method, one local is still declared with the type eg3 and given the empty list, and that declaration needs a check so it still compiles. collectionSizeOrDefault is only a capacity hint, so a wrong guess affects allocation and never the contents. Other odd names in this class, such as the logger obtained from j8d, g79 and dm1.a1, stay as they are. They are outside the scope of this change.

Nothing about control flow changes. The retry on code 81, the empty plan pushed when notifications are off, and the code-2 handling for settings all read the same. Besides the ArrayList constructors, the only calls whose arguments differ are the callApi calls, and they receive the same kind of value as before.

Tests should pin down that the behaviour is unchanged. With null slots in the schedule response, the sync should go ahead with an empty slot list. A failure while reading review states should leave reviewExpirations empty. With notifications disabled, an empty plan should still be pushed. parsePaidOrders should return an empty list for null or empty input, and removeFromParent should return null when the parent is not a ViewGroup.